The disk info presenter builds its device requests and loading-view bus messages from bare integer literals: 20779 and 20780 for fetching disk info, 20781 and 20782 for formatting, and 65592 for the "show loading" signal sent to IpConnectionActivity. Nobody reading the code can tell what these numbers mean. A typo in one would send the wrong request, or leave the activity tracking a code that never completes. I want these calls to refer to the project's shared, named event codes. That way the meaning is visible and stays consistent with the other I8H settings screens that use the same codes. Behaviour must not change.

Today the presenter chooses between 20779 and 20780 depending on whether the device type is IPC or NVR. It wraps the request bean in a Message with that code and queues it on IPDirectConnectionController. It then tells IpConnectionActivity over the LiveDataBus with a Message whose what is 65592 and whose arg1 is the request code. The two format methods do the same with 20781 and 20782. A comment notes that these two codes differ even though both reach the same frmHDFormat endpoint. The numbers mean nothing on the page, and the pairing between the queued code and arg1 is repeated by hand in each method.

Several sibling presenters and view models are being moved onto EventType at the same time. These include the time set presenter, the sound config, drive set and video flip view models, and the base info fragment. They use constants such as SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. So I reuse that class and do not define local constants here. Private constants would duplicate values that other screens and the activity rely on, and they could drift apart. I import com.galrafen.yun.util.EventType and replace each literal with I8H_GET_DISK_INFO, I8H_GET_DISK_NVR_INFO, I8H_SET_DISK_FORMAT, I8H_SET_DISK_NVR_FORMAT or SHOW_LOADING_VIEW.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a request to the wrong handler, or make the activity's loading view wait on a code nobody answers. I still need to check that EventType defines these names with exactly the old values. The IPC/NVR branch stays as it is. Whatever handles the responses, probably somewhere on the activity or controller side, and the matching dismiss path should also be checked so they use the same names.

A useful test is a small assertion that each EventType constant equals its former literal. A presenter test can then capture the queued task and the bus message for IPC and NVR devices. It should check that what and arg1 match in both, and that the format calls queue the two distinct format codes.